The gallery asset no longer matches the entity API the rest of the code is moving to. Its lookup of image and video entities still uses an older call. Gallery items should keep coming from the entity's related "assetImage", "assetVideo" and "video" entries, so galleries keep building and show the same media.

Today AssetGallery sets up `assetEntities$delegate` as a lazy that calls `entityObject.getEntities("assetImage", "assetVideo", "video")`. `assets$delegate` reads that list and wraps each entry, skipping ones it cannot wrap. Related code is switching to a revised entity and content API: `getEntityType` becomes `getType`, and the entity cache lookup becomes `getEntityOfType`. So the old `getEntities` call here is probably out of step with that API. The related-entity lookup by key now goes through `getRelatedOf`.

I only swap the call. The three keys and the lazy, fetch-once behaviour stay as they are, so the wrapping step needs no change. I prefer this to keeping a compatibility alias, which would leave two names for one lookup. I still need to check that `getRelatedOf` returns the same list type and order, and what it returns for an entity that has none of these keys, which should be an empty list. A test should check that images and videos under each key come through wrapped, that other keys are ignored, and that the lookup runs only once.